Two player tests repeat the same long setup before they can check anything. Each builds a series of three episodes from a list of sources, wraps it in the player info, starts a host screen, initialises the SDK, plays it and opens the player. The source-and-episode switching test and the next-episode hint test each carry their own copy, and the copies have already drifted: one gives its source a quality and the other does not. I want both tests to open the player the same way, with each test body showing only what it checks, so that later player tests can reuse that setup.

Today `switchesSourceAndEpisodeFromTheirLists` loops over the keys "one" and "two" and builds a `WebsiteInfo` for each. Each one gets a website key and name, quality key and name "high", three updated episodes and an xstm URL made from the key and `PAGE`. The test puts them in a `VideoWebSite` with index 0 selected and makes a `PlayerInfo` with catlog 2, title "series" and the first site's xstm. It then builds an `Activity` with Robolectric, calls `initSdk`, plays through `QHPlayerSDK.getInstance()` and calls `openPlayer`. `hintsTheNextEpisodeNearTheEndOfAnEpisode` does the same thing by hand for a single site "one", except that it never sets a quality key or name.

The problem is only duplication, and the drift that has already crept into it. Neither test is about how the series is assembled. Both only need a player that is showing a three-episode series whose sources are named by a few keys. The same shape of cleanup also applies to the paper task tests, which repeat a login in the same way and are being tidied along with these.

I'll pull the setup into one private helper. It takes the source keys as varargs, builds one site per key exactly as the switching test does now, and returns the opened `QihooPlayerActivity`. The switching test then asks for "one" and "two", and the hint test asks for "one". Varargs fits because the only thing that differs between callers is the number of sources and their names. I considered a JUnit `@Before` method, but it doesn't work here because the two tests need different source lists. A helper that returns the `PlayerInfo` and leaves playing to the callers would keep the host, `initSdk` and `openPlayer` lines duplicated, so the helper should go all the way to the open player. The helper declares `throws Exception` because `openPlayer` and the SDK setup are already called from methods that throw.

The one behavioural difference is in the hint test. Its single source now also carries quality "high". I expect the hint toast to depend on episode position and playback progress, not on quality. The switching test already plays sources with a quality set, so this setup is known to play, but I should still check that a quality on a lone source doesn't change which views the player shows or how it starts. The single-key case of the loop matches what the hint test built before apart from that quality. `sites.get(0)` is always valid as long as at least one key is passed. Calling the helper with no keys would fail there, which is acceptable for a private test helper, and its doc comment says it builds one source for each key.

Nothing in production code changes. The rest of each test stays as it is: the switching test keeps its `final` local for use in callbacks, and both keep their `waitPlaying` calls and assertions. The hint test still taps the middle of the progress bar, idles the main looper and expects the `play_next_tips` toast.

The assurance is that both tests keep passing unchanged in what they assert. The switching test still has to open the source list, switch to the other source and switch episodes. The hint test still has to see the next-episode toast once the short video moves into its closing seconds. If the added quality upset the hint test, that would point to a real coupling in the player worth looking at, not a reason to keep the copies apart.